MessageScreen is hard to read and maintain. It is full of bare numbers: the font style is passed as 0, and the scroll keys are matched as 50 and 56. Its parameters also have vague names like str and i. A reader has to remember MIDP constant values to follow it. The wanted result is a MessageScreen whose intent is clear on sight, with behaviour exactly as it is today. It should match the readable style being adopted across the other UI classes.

MessageScreen calls Display2.setFontStyle(0) in its constructor. Display2 documents the style argument as 0 plain, 1 bold, 2 italic, 3 bold and italic. In keyPressed it scrolls the panel up on -1 or 50 and down on -2 or 56, then always forwards the key to the soft-key bar. 50 and 56 are the key codes for '2' and '8', which MIDP names Canvas.KEY_NUM2 and KEY_NUM8. Plain style 0 is Font.STYLE_PLAIN. I'll switch to those named constants, importing Canvas and Font. They are compile-time constants with the same values, so the switch labels stay legal and behaviour does not change. The same pass is happening in Theme, TextEntryPanel, Display2, Fonts, LogView and MainScreen, so this class should follow the same pattern.

The -1 and -2 cases are the directional codes many handsets report, but MIDP has no standard constant for them. I'll leave them as literals rather than invent names. I'll also rename the parameters: str becomes title in the constructor and newText in appendText, and i becomes keyCode in keyPressed, making sure every use is updated. Nothing else changes, including the clip arithmetic in appendText. Since the intent is purely cosmetic, a test would only need to confirm that keys 2 and 8, and -1 and -2, still scroll the panel. It should also check that every key still reaches softKeys.handleKey.